Per-channel ad ID overrides only work for full-screen and rewarded ads. Interstitial, native and banner lookups read the rewarded override, so one rewarded entry silently changes all three. Each ad type needs its own override, and the example should show it.

Right now the example program reads the channel, prints the placement IDs, and then sets only ATAdID.hashMapFull and ATAdID.hashMapReward for that channel before printing them again. In ATAdID, the interstitial, native and banner branches all check hashMapReward. So the example's "with overrides" output shows the rewarded override leaking into three other ad types. That is the bug, and the example makes it look like intended behaviour. ATAdID is getting one map per ad type, so the example should fill all five for the channel. Its output then shows each type picking up its own value, like "interstitial_for_" plus the channel. I am also trimming the header comment to its one-line description.

The example stays guarded by the null-channel check, so with no channel it still prints only the defaults. The tests need to pin down three things. Interstitial and native overrides are returned for their own types. Banner falls back to its default when only other maps are set. The fixed getters ignore every override, including the new interstitial one. Clearing overrides between tests has to cover the three new maps as well.